ContentCache depends on Koin through unclear short names: it implements jh.a_2 and resolves its codec and Moshi with getKoin().d().i().g. Nobody can tell what these calls do. It should use Koin's readable public API, matching the classes around it, and resolve the same dependencies.

Right now ContentCache implements jh.a_2. It lazily resolves RichTextCodec and Moshi through getKoin().d().i().g<T>(T::class, null, null), with SYNCHRONIZED lazies. The comment says these come from the container's root scope, so the chain probably means scope registry, then root scope, then get. The Java callers such as MoshiProvider and RichTextCodec spell that out as getScopeRegistry().getRootScope().get(...). In Kotlin I can call Koin.get<T>(KClass, qualifier, parameters) directly. As far as I know it delegates to the root scope, so behaviour should not change. I'll have ContentCache implement org.koin.core.component.KoinComponent, the interface the other migrated classes use.

The null qualifier and null parameters stay as they are. The lazy thread-safety mode stays as well, and resolution is still deferred to first use. Other files that still refer to jh.a_2 or the d().i().g chain need the same update, or the build will break. A test should start Koin with RichTextCodec and Moshi registered, build a ContentCache, and check that both resolve to the registered root-scope instances on first access.